The consultation chat test presses the send button by its view id, so it passes even if the button's visible label is wrong or changes. The test should press the button the way a patient would, by the text "发送" on screen, so that it checks what users actually see.

In ConsultationChatTest, the chat step finds the send control through R.id.btn_send with the generic click helper. That ties the test to a layout id, not to the label. If the send button's text changes or the id moves to another view, the test still goes through and says nothing useful. The photo step already goes through a Consult helper, galleryPicks, so pressing send by its visible text fits that style. I am routing both presses, the blank-message one that must show the toast "内容不能为空" and the "好的" one, through a Consult.tap that takes the activity and the label "发送".

The helper probably needs adding or changing in Consult, and it should fail clearly if no view with that text exists, or if more than one does. The test should still show that blank input gives the toast, that a valid message brings the comment count for that consultationRequestId to 2, and that the gallery photo brings it to 3. Typing stays id-based through et_send_message.